The folder-contents screen extends an unexplained base class, h_2. It sets up its toolbar through short calls named u, r, q, p and m, so nobody can tell what the code does without tracing that base class. The screen should extend the standard AppCompat activity and set up its action bar through the named framework methods. The toolbar, up arrow and behaviour should stay the same, so the code becomes readable and maintainable like the sibling screens.

Right now InnerPhotoAlubActivity extends h_2 and, in onCreate, calls u(toolbar), then r().q(true), r().p(back drawable) and r().m(true). It is not clear what h_2 and these letters stand for. Matching them against the sibling screens being converted the same way, SettingActivity, LockscreenActivity and PatternLockActivity, these calls line up with setSupportActionBar, getSupportActionBar(), setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So I replace the import and superclass with AppCompatActivity and write those named calls in the same order. This keeps the toolbar title, back icon and up behaviour unchanged. I could keep h_2 and only rename wrappers, but that would leave an unclear layer in between. Using the framework class directly matches what the other screens now do.

The rest of the file still imports odd packages such as y3.f_2, and those still need a look. Any other code here that reaches into h_2 members also needs checking before h_2 can go. getSupportActionBar() does not return null right after setSupportActionBar(this.toolbar), and the old r() call came at the same point. A check should confirm the screen opens with the back arrow showing and that tapping it goes back.